The stock-area UI tests press buttons by calling their click handler directly and read list rows by asking the adapter to build a fresh row view. That passes even when the button is hidden, disabled or covered, or when the row is never actually laid out on screen, so these tests can stay green while a real user could not do what they describe. The notice, reward and team tests should only tap what a user could tap and check the rows the list really shows, and should fail clearly when that is not possible.

Right now the notice test opens the first pager child with performClick, checks the subscription text by calling list.getAdapter().getView(2, null, list), and has a private tap(ListView, int) helper that builds a brand-new row view from the adapter and hands it to performItemClick. Dialog buttons such as agree_cb and ok_btn are also pressed with performClick. None of that looks at whether the view is visible, enabled, attached or inside the list's current layout. A view built with a null convertView is detached from the window, so a text assertion on it only shows that the adapter can produce the text, not that the screen displays it.

I want a single shared way to do this, in a helper class the tests can all reach, rather than another private helper in each test. The sibling tests for the reward hall, reward lists and teams repeat the same performClick and getView-plus-performItemClick pattern, and a copy in every class would drift apart. So I plan one helper that taps a view only after checking that it is shown and enabled, one that returns the row view the ListView has actually laid out at a given position, and one that taps such a row through the list's item click. The local tap helper in this test then goes away, and the other tests move to the same calls.

The edge cases are what the stricter helpers now expose. The first pager child in notice_vp has to be the page that is really shown; if it isn't, the tap should fail rather than quietly fire. Row positions matter too: the team and reward-hall tests offset by getHeaderViewsCount, while this test passes raw positions 1 and 2, and the PullToRefreshListView might add a header, so I still need to check that those positions land on the intended notices. A row that is off screen, or a list that has not been laid out yet, should give a clear failure rather than a made-up view, which is why the tests call layout and settle before reading rows.

The assertions stay the same: pageIndex "1" on the notice list, the queryAccountId request, rewardId "31" on rewardStatus, the ActivityRewardDetail start, and userId "7" on the player page. With the new helpers these also show that the user could reach each control. The helpers themselves should be checked to refuse a hidden or disabled view.